The navigation click handler that many screens build for menu rows is a class with an unclear name, T2.f_2, in an unclear package. Readers of the space menu, empty-state, cache and route screens cannot tell what it does without opening it. The class should get a descriptive name and package, and every call site should use it. Behaviour stays the same.

In the space menu, the "all users" row and the "content management" row each remember a Function0 built as new T2.f_2(actionSource, kind), with kind 2 and 3. The composer only rebuilds it when composer2.changed(actionSource) is true or the slot holds Composer.Companion.getEmpty(). The class takes a NavHostController and an int kind. Its doc says kind 2 means the users screen, 3 content management, 5, 6 and 10 the tracks in no catalogue, and 8 and 9 go back. The name f_2 carries none of that, so I am renaming it to NavigationClickAction and moving it into app.ui.

I prefer a plain rename over splitting it into one lambda per kind. Splitting would change which classes the remember slots hold and touch every screen's logic, while a rename leaves the constructor arguments, the kind numbers and the remember conditions alone. Besides this file, EmptyStateContent (5, 6, 10), CacheSection (4) and ScreenRoutes (8, 9) need the same swap, including the ScreenRoutes comment that names the class. Any other references to T2.f_2 elsewhere in the project still need a search so nothing fails to resolve. A test should check that each kind still navigates to the same destination, and that a remembered handler is reused while actionSource stays the same.